The notice detail screen opened from a push shows its body in a web view, but nothing checks what happens when the reader taps a link in that body. Links should be handled by type. Ordinary web pages open in the browser. Pictures open in the app's image preview. App links, such as a login link, go through the app's own link handling, so they land on the right screen instead of loading inside the notice. This is reader-facing behaviour and can break without anyone noticing.

Tests also need to be able to bring up the main screen more than once in a single test.

The push test drives the notice screen through a system push. It waits for the title and checks the publish date, and stops there. The body is rendered in the `xwv` web view, and its link handling is untested. I want the test to send a web page URL, an image URL and an `mtd://login` link through the view's `webViewClient.shouldOverrideUrlLoading`. Each call should return true, meaning the notice consumes the link instead of navigating. Each should then start the expected activity:
- the web page: an `ACTION_VIEW` intent carrying the same URL, so it goes to the browser;
- the picture: `ImagePreviewActivity`;
- the login link: `LoginActivityNew`.

A small local helper that asserts the override and then returns `nextStartedActivity` keeps the three checks readable. I still need to look at the notice screen's web client to confirm it routes all three cases this way. If it doesn't, the screen has to change along with the test.

The edge cases are mostly about classification. The image is recognised from a URL ending in `.png`. A plain `https` page must not be mistaken for an image. The custom scheme must reach the bridge rather than the browser.

Separately, `closeScreens` is the `@After` hook. It pauses, stops and destroys every controller in `screens`, but it never empties the list. The web tests now need to call `startMain` a second time in one test, to reopen the app under a forced update. If I had `startMain` close the earlier screens without clearing the list, teardown would try to destroy those controllers again. So `closeScreens` should clear `screens` after destroying them, and `startMain` should call it first. That way each launch starts from a clean welcome-then-main sequence, and the old main screen's dialogs can't linger alongside the new one.

The same helper shape exists in both test classes, so I'll keep them identical. The web test's second launch shows the payoff. After its upgrade link is followed, the forced-update dialog should still be shown, and the download count should reach two.